Three problems in the add/edit product screen. Decoding route or product data can still crash the screen on malformed input, and only missing fields are handled gracefully today. Resetting the form leaves old SKU data behind. After a product is created, the screen can wrongly report it as missing because it checks stale data. Each should recover cleanly.

The JSON decoding near the route handling catches only MissingFieldException (plus one earlier case). Any other kotlinx.serialization failure, such as a type mismatch or malformed JSON, escapes and crashes. Since MissingFieldException is a subclass of SerializationException, I add a broader SerializationException catch after the specific one, returning null the same way so the existing `result == null` path takes over. Replacing the specific catch would also work, but keeping it is harmless and makes the intent clear.

The reset routine clears images, the view state and locations, but not the SKU state. I clear `_skuLists` and call `setPrimarySku("", null)` so a fresh form starts without leftover SKUs. I should check that setPrimarySku doesn't trigger validation side effects on an empty value.

In the post-create branch, after `delay(1000L)` the code re-reads `response.data.product` from the original response. Waiting does nothing unless we actually fetch again, so I call `productsRepository.getStandardProduct(productId)` and use its summary only when the result is a SuccessResult. Otherwise the result is null, which falls into the existing "not found" logging.

Tests should cover:
- malformed JSON leading to the null path
- reset emptying the SKU lists
- a retry that returns a product versus one that fails